The home screen's header banner is filled through a generic helper, an extension `setBannerData` imported from an unclear `i7` package, so the fragment does not make clear which adapter renders the header entries. I want the header banner to use the project's own header banner adapter directly, so how it is wired can be read in the fragment.

In the `onBind` for `item_index_header`, `IndexFragment` looks up the `Banner` as `Banner<IndexHeaderEntity, *>` and hands `getModel<IndexHeaderListEntity>().list` to `setBannerData`. That is an extension living in `i7`, a package whose purpose is unclear, and it hides which adapter draws the slides. I would rather build a `BannerHeaderAdapter` from the list and pass it to `setAdapter`. That means tightening the banner's generic type to `Banner<IndexHeaderEntity, BannerHeaderAdapter>` so `setAdapter` type-checks, and swapping the `i7.setBannerData` import for the adapter's import.

The click handling through `setOnBannerListener` and `openPicSelect(data!!)` stays as it is. I still need to confirm that `BannerHeaderAdapter` takes a list of `IndexHeaderEntity` in its constructor. I should also check whether `setBannerData` did more than set an adapter, such as indicators, looping or lifecycle hookup, since that would be lost. This bind runs every time the header is rebound and now creates a new adapter each time, so I'll watch that. A test should check that the header banner shows every entry from the model and that tapping one opens picture selection with that entry.